The ImageLoader class has built up many alias methods that do the same work under different names. loadImage with a width and height really loads a thumbnail, and loadImage with one size, loadIcon, loadAvatar and loadWithSize all load a head image. Several title and icon text helpers are also duplicates. The adapters call these aliases inconsistently, so it is hard to tell what a call site actually does. I want the aliases gone and every caller using the one real method that describes the behaviour. Nothing visible in the app should change.

Right now ImageLoader forwards a long list of convenience names to a small set of real methods. The sized loadImage(view, url, width, height) forwards to loadThumbnail. The single-size loadImage, loadIcon, loadAvatar and loadWithSize all forward to loadHead. setTitleWithIcons, loadTitleWithIcons and loadIconListText forward to setTextWithImages, and setTextWithDrawables forwards to setTextWithResIconsSized. There are also several static entry points such as getInstance, withFragment, displayImage, display, loadInto and load, which just wrap create, with or the static loadImage. None of them adds any behaviour. They only make it unclear which loading options a call site is getting.

I will delete these wrappers and point each caller at the real method. Keeping them as deprecated aliases is the other option, but then the confusion stays, and new code would likely keep using the aliases. In TagGroupItemAdapter, the cover style passes both itemWidth and itemHeight, so it becomes loadThumbnail. The styleRect, styleRound and styleRectBound cases pass a single iconSize, so they move from loadIcon to loadHead. Because each alias was a one-line forward, each call site gets exactly the behaviour it had before. The one thing to be careful about is overload choice. The two-int loadImage maps to loadThumbnail and the one-int form maps to loadHead, so I have to count the arguments and not go by the name.

The same mapping applies in HotTagAdapter, MediaTagAdapter, DiscussAdapter, ArticleDetailAdapter and ArticleRecommendAdapter. ArticleRecommendAdapter also moves from setTitleWithIcons to setTextWithImages and from setTextWithIcons to setTextWithResIconsSized. I still need to search the rest of the project for every removed name, including the static ones like getInstance, withFragment and the static load(url, Target). Any leftover caller will fail to compile, which helps me find them, but it also means nothing can be missed.

Tests should confirm that a sized cover goes through loadThumbnail with the same width and height, and that avatar and icon views go through loadHead with the same size. The build passing with no references to the deleted names is the main check.